The translation screen's view model doesn't build. It reaches into the repository for preferences and translation/favourite data by names that the repository and preferences class don't expose as written. It needs to compile again with stored language choices and history behaving as before.

TranslationViewModel reads preferences through repository.preferences.sharedPreferences. It saves the output language with setString and gets its lists from translationDao and favouriteDao. TranslationRepository declares its constructor properties as translationRecordDao and favouriteTranslationDao, and keeps preferences and translationRecordDao private, so these references fail. The fix is to make preferences and translationRecordDao public on the repository and point the view model at the real names: preferences.preferences for the raw store and translationRecordDao/favouriteTranslationDao for the flows. The write method is probably writeString, which matches the writeBoolean and readSelectedTheme calls the other view models are moving to. Adding alias getters to the repository would also work, but it leaves two names for one thing, so I'd rather align every caller.

Behaviour should not change. Init still defaults the input language to "en" when the stored value is null. A null or empty output code still changes neither the state nor the stored value. A test should check that the "InputTranslationLanguageCode" default is read correctly, that a valid output code is stored under "OutputTranslationLanguageCode", and that an empty code writes nothing.